The switched callback that serves several screens (EHR selection, response adapters, feature and age predicates, the patient-type, payments, stories, growth and decision view models) is written against names that do not match the project's real API. It relies on interface, helper and field names that the surrounding classes no longer expose, so it probably does not build with them. Please bring it in line with the actual types and accessors used elsewhere, without changing what any kind does. The screens using it depend on exactly the current behaviour, including state ordering and analytics parameters.

Right now SwitchedCallback declares itself a Consumer and a MappingFunction. It picks its behaviour by kind, and apply and accept number their kinds separately. In apply, kind 0 resolves an EhrId: an unset id falls back to the record marked main, or else to the first record. Kinds 1 and 2 hand the input to a DataMapper or a ListResultMapper. Kind 3 runs an exam predicate on FeatureToggles, and every other kind does the age-band check. In accept, the kinds reset view states, forward errors, push vaccination success, rebind story groups, log a card-count analytics event, and so on. The logic is fine. The trouble is that it reaches through names the real classes do not offer.

The problem is a naming mismatch. Sibling consumers in the same package are moving to the real API: getters such as getBannersSubject and getItems, INSTANCE singletons, Kotlin listOf, and onNext or setValue on the holders. This class still uses raw fields like id.value, fullScreenStoriesViewModel.delegates and valueHolder19.value.consumer. It uses helpers like AppointmentMappers.singletonListOf and .instance singletons, and types like MappingFunction, MapperSource and SingleArgFunction. I'll switch each of these to what the real types expose. EhrId gets getValue and EhrId.of. The mappers get adaptResponse on a retrofit2.Response. The predicate becomes a Kotlin Function1. The view models get their getters and setters. The stories reset goes through setCurrentPosition, setCollapsed and ScreenState9.Initial.INSTANCE. The singletons become LoadingCell2.INSTANCE, GrowthState.Empty.INSTANCE and AnalyticsEventsFactory.INSTANCE.

I could instead add small shim interfaces and static helpers that keep the old names alive. That would keep a second vocabulary that nothing else uses. It would also stop the class from being passed straight to RxJava. So the class will implement io.reactivex.functions.Function directly, and the predicate will be treated as a plain Function1, which is the same contract the callers already hold.

Behaviour has to survive the renames, and a few spots need care. The single loading cell used to come from a singleton-list helper. listOf with one element gives an equivalent one-item list, so the views still see exactly one LoadingCell2. The stories case depends on order: the groups are bound before the position is set to 0, collapsed is cleared, and Initial progress is sent for index 0 before the story is selected. I must keep that order. I also need to confirm that trackStory really performs the selection that selectStory did. In case 8, the local that held AnalyticsEventsFactory.defaultEvent now holds the factory instance. I need to check how that local is used further down so the "save_card" event with its "cards_amount" value still goes out unchanged. The age check's bounds stay as they are: yearsOld must be at most AgeBands.highest.maxAge and at least lowestAge.

Some things still need a look. I need to confirm that ValueWrapper2.setValue is the real replacement for accept. I need to confirm that recordState takes onNext and that DecisionViewModel's getItems holder takes setValue, since a wrong pick there would compile but not emit. Other callers that build SwitchedCallback as a MappingFunction will probably need to treat it as an Rx Function instead. The rest of the package is going through the same sweep.

Tests should pin down kind 0. An unset id with a main record returns that record's id, an unset id without one returns the first record's id, and a set id comes back unchanged. Kinds 1 and 2 should delegate to adaptResponse. The predicate and age kinds should return the expected Booleans at the band edges. On the accept side, tests should check the single-loading-cell emissions for kinds 0 and 11, the Empty growth state for kind 10, and the story reset ordering. They should also check that three cards produce "3" as cards_amount.